The device search screen no longer builds after the shared fragment base class was reworked. Its callback hooks and helper names changed, and its tag constant doesn't follow the TAG convention the other fragments now use. The search screen has to build again and plug into the new hooks with unchanged behaviour. That covers Bluetooth-on recovery, connect progress, status classification into treatment, finished or standby, disconnect handling, error dialogs, and hand-off to the connect or treatment screen. This matters because pairing and reconnecting devices start on this screen.

DeviceSearchFragment overrides a set of BaseFragment hooks: resetState, onChannelConnecting, onDeviceStatusDone, onDeviceStatusFailed, onChannelDisconnected, setProgress, onConnectionEvent and onMovePage. It also calls helpers such as startScan, moveToConnectDevice, getDeviceMode, handleTreatment, handleTreatmentFinished, isChannelOrderReversed and moveToDeviceScreen. The base class and its neighbours now use a different vocabulary. ConnectDeviceFragment has moved to TAG, getRegisteredDeviceCount and getChannelModelCount, and BaseFragment compares fragmentName against TreatmentFragment.TAG. Every @Override here that points at an old name stops compiling. Any call to a helper that was renamed or dropped breaks in the same way.

I want a mapping, not a redesign. resetState becomes onBluetoothOn, which fits what it does: it clears counters, resets the screen and restarts the search once Bluetooth is back. onChannelConnecting becomes onConnectStart. onDeviceStatusDone becomes onDeviceStatus. onChannelDisconnected becomes onDisconnected. setProgress becomes onUpdateProgress. onConnectionEvent becomes onError. onMovePage becomes onErrorHelpClosed. The second status hook becomes onDeviceStatusChanged. Both hooks still route to handleDeviceStatus, so classification does not depend on which one fires. I'll reword its comment to match the new name rather than the old "failed read" wording. On the call side, startScan becomes startDeviceSearch, moveToConnectDevice becomes showConnectStep, getDeviceMode becomes getChannelMode, handleTreatment becomes refreshChannelInfo, handleTreatmentFinished becomes refreshDeviceCourse, isChannelOrderReversed becomes swapChannels, and moveToDeviceScreen becomes showTreatment. className becomes TAG so fragmentName lines up with the other screens.

The fragment uses resetScreen and isTreatmentFinished, and counting connected channels is a small loop. The reworked base probably no longer supplies these, so I'll give this fragment private versions. resetScreen logs an error when service is null and otherwise calls service.resetScan. isTreatmentFinished checks pendingChannels for null before calling contains, because onTreatmentFinished is what fills that list and it may still be unset. countConnectedDevices loops up to getChannelModelCount and counts the channels where isChannelConnected is true. I could have pushed these back into BaseFragment. But they only serve search-screen semantics, and the finished check in particular relies on this fragment's pendingChannels, so they belong here.

isFullScreen carries @Override. If the base no longer declares it, the annotation is the only thing that breaks. I'll keep the method returning true and drop the annotation, though it still needs a look whether anything in the base or activity reads that value now. Comments that mention the old hook names get updated too. That covers the out-of-range note in setChannelStatus2, the alertCount reset note in updateFooterCount, the dialog-reference note, and the retryPending and listener notes. Otherwise they would describe methods that no longer exist.

The edge cases are unchanged and should stay that way. setChannelStatus2 still no-ops on an empty list and throws on a bad index in a non-empty list. Only onDisconnected catches that exception. Also in the status path, a mode other than Standby or Unknown goes to Treatment, so Unknown falls through to the finished check. The connect-order swap still edits pendingChannels in place before showTreatment, and clearPendingChannels follows. The one-dialog-per-reset limit on DeviceOffOn is now reset from onBluetoothOn.

For tests, the build is the first check, since @Override catches any hook I mismap. Beyond that I'd pin down these behaviours. The status callbacks put a channel into Treatment, TreatmentFinished or Standby from getChannelMode and pendingChannels. isTreatmentFinished returns false when pendingChannels is null. onBluetoothOn calls service.resetScan and restarts the search. A reversed order such as [0, 1] reaches showTreatment as [1, 0]. onErrorHelpClosed still resumes and either shows the Bluetooth-off dialog or moves to the connect step.